Several Robolectric test classes each carry their own private copy of the same polling helper. It steps the main looper forward while the image loader's threads finish, and stops once a condition holds. The copies are identical apart from their doc comments, and they pull in the same imports. Maintainers want one shared version in the common test utilities, so the waiting behaviour is defined once and stays consistent across tests.

Right now ConsoleDrawerTest has a private runUntil(BooleanSupplier). It loops at most 40 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps the real thread 10 ms, restoring the interrupt flag if interrupted. At the end it returns the condition's final value. RequestsAndOptionsTest and AvatarImageTest have the same body. Since TestApp is already the shared helper class these tests use, with idle() and follow(), I'll put a public static runUntil there with exactly the same loop bounds and step sizes. Then the banner wait in this file can call TestApp.runUntil. Keeping the numbers unchanged matters: the tests' timing assumptions, such as the banner reaching width 320 after the 4-second logo, depend on them.

Once the private method is gone, the BooleanSupplier import here has no remaining use and should go. Looper and Duration are still needed for the idleFor(4 s) call, so those stay. The other test classes need the same treatment, including trimming whatever imports become unused there. No new test is needed. The existing assertions that wrap runUntil should behave exactly as before.